The bottom sheet base that does Hilt-style injection still relies on a set of in-house helpers: its own context wrapper, component manager, preconditions, view-model factory and context-fix check. These duplicate what Hilt already ships, and they have drifted apart across the fragment, dialog and bottom sheet bases. The sheet should depend on Hilt's standard fragment machinery instead. It should also pull its dependencies through the fragment-level component and its parent app component. Attach checks, single injection, layout inflation and view-model creation must behave as before, so the remaining in-house copies can be retired.

Today `InjectedBottomSheet` keeps a `ComponentContextWrapper` in `hiltContext` and lazily builds an in-house `ComponentManager` behind a double-checked lock on `componentLock`. It validates reattachment with `ComponentManager.findActivity` and `app.util.Preconditions`, and it records `hasBaseContext` through `ViewFinder.isGetContextFixDisabled`. It wraps the default factory with `HiltViewModelFactories.getFragmentFactory`. In `inject()`, it casts the generated component to `AppComponent`, reads an `ApplicationComponentImpl` from it, and pulls `draletoUtilsRefactorProvider`, `draletoAnalyticsManager()` and `sharedPreferencesProvider` from that.

Each of these helpers mirrors a Hilt class closely. Keeping private copies means every base class can end up using its own package for the same thing; the sibling bases already import them from different places. The fix is to use Hilt's own types in all of them together. Those are `FragmentComponentManager` for construction, `createContextWrapper` and `findActivity`; `dagger.hilt.internal.Preconditions`; `FragmentGetContextFix.isFragmentGetContextFixDisabled`; and `DefaultViewModelFactories.getFragmentFactory`. I could keep the in-house classes and point them at Hilt internally. But that keeps the indirection that caused the drift, and the sibling bases are moving the same way, so I change every reference directly.

Because `FragmentComponentManager.createContextWrapper` hands back a plain `android.content.ContextWrapper`, `hiltContext` and the local wrapper in `onGetLayoutInflater` are retyped to `ContextWrapper` rather than a specific subclass. `componentManager` stays volatile and the double-checked lock keeps its structure; only the type constructed changes. The reattach precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when `hiltContext` is null or when the activity found from it is the one being attached. `setupContext` still builds the wrapper only while `hiltContext` is null, so a repeat attach to the same activity reuses it.

The component access in `inject()` changes shape. Instead of treating the fragment component as the app component, I cast it to `FragmentComponentImpl` and read its `appComponent`, typed `AppComponent`. From that I take `supportHelperProvider`, `analyticsLogger()` and `sharedPreferencesProvider`. This only compiles if the generated component classes expose exactly those members, so the DI sources probably need the matching renames; I still need to confirm that. The sibling bases make the same cast change in their `inject()` methods, so they all depend on the same shape.

The `RecipeFilterSheet` cast stays, so a different subclass still fails with ClassCastException just as before. I don't widen that here. The `injected` guard also keeps injection to a single run across repeated `onAttach` calls, and nothing in this work touches it.

A test should attach the sheet twice to the same activity and expect a single injection. It should attach to a different activity after the wrapper exists and expect the precondition failure with that message. It should check that `getContext()` and the inflater's context resolve to the wrapper built by the Hilt manager. It should confirm that `getDefaultViewModelProviderFactory()` returns a working Hilt fragment factory. Finally, it should verify that the support helper, analytics logger and shared preferences arrive from the app component reached through the fragment component.